GameHelper still imports the callback, executor, JSON, preference, toast and thread helpers from package paths the rest of the app no longer uses. Other code in the project now refers to these helpers under a single set of locations. GameHelper also lacks a way for callers to ask for a picture's painted-progress image path, its SVG-to-PNG output path, or its cover URL. Callers should be able to get these from GameHelper, and the cover-loading code should call the image loader the way the rest of the project now expects.

GameHelper pulls ResultCallback, BackgroundExecutor, JsonHelper, PreferenceHelper, ToastHelper and ThreadUtils from base.util, base.callback and core. The files around it now use common.callback.ResultCallback, common.base.core.util for BackgroundExecutor and JsonHelper, common.util.PreferenceHelper, lib.base.util.ToastHelper and core.util.ThreadUtils. I'll point GameHelper's imports at those same packages. PermissionHelper stays on base.util because I have nothing showing it moved, so I'll leave that import alone. PathUtils is gaining getSVG2PngPath, which appends "/svg2png.png". GameHelper already wraps the progress path as PathUtils.getProgressImagePath(PathUtils.getFreeStoragePath(str)), so I'll add matching wrappers. getSVG2PngPath goes through getFreeStoragePath the same way. getPaintedProgressPath reuses getProgressImagePath so both names give the same path. getCoverUrl delegates to resolveUrl, which should keep URL handling in one place and not copy it.

In the cover-loading branch, all three paths (wallpaper, non-wallpaper and the fallback) currently call ImageLoader.loadImage(material, trim, imageView). I'll switch them to loadMaterial with the same arguments. I still need to confirm ImageLoader exposes loadMaterial with that signature. The wallpaper and non-wallpaper branches become identical, but I'll keep them as they are for now. A test should check that getSVG2PngPath ends in "/svg2png.png" under the free-storage directory. It should also check that getPaintedProgressPath equals getProgressImagePath for the same key, and that the moved imports resolve and compile.